Several Castor field handlers in the QTI persistence layer each repeat the same pair of `newInstance` overrides returning null, with near-identical Javadoc. This applies at least to the variable-definition map, variable-set map and decvar bound handlers. The copies are noise and can drift apart. The handlers should share that behaviour from one place, while binding exactly as they do now.

Today `VariableDefinitionMapHandler` extends `AbstractFieldHandler<Object>` directly and overrides both `newInstance(Object)` and `newInstance(Object, Object[])` to return null, so Castor creates the `VariableDefinition` itself from the mapping. `VariableSetMapHandler` and `DeclareVariableBoundHandler` carry the same two overrides. The getValue/setValue/resetValue logic differs per handler, but this part is pure boilerplate. I'll move it into an abstract base, `PropertyFieldHandler`, that extends `AbstractFieldHandler<Object>` and holds both null-returning `newInstance` methods. The three handlers then extend it and drop their copies and the now-unused `AbstractFieldHandler` import.

A base class fits better than a static helper. Castor calls these methods through the handler type, so inheritance is the natural place for the default. Behaviour shouldn't change: both overloads still return null, and `resetValue` still clears the map. The base's Javadoc has to be generic, since the "simple value" wording only suited the bound handler. I should check whether any other handler in the package still repeats this pattern. A test should unmarshal calculated-question vars/var_sets and decvar min/max bounds, and confirm the results match what they were before.